A few spots in DayClassRecommend hold values in temporary locals that are used once and then thrown away. There is the scroll-alpha calculation, and onCreateViewHolder in the course adapter. Matching adapters in GoodFragment and CareFragment do the same. This adds noise for readers and static analysis. The code should be tidied with no change in behaviour.

In the scroll listener, the current code reads firstview.getY() into v1 and then negates it into abs. Only abs is used after that, so v1 is just an intermediate. I can compute abs directly as the negated Y. The divide by getHeight(), the v * 255 alpha, and the comment's 400px/200px example all stay the same. Because the arithmetic is identical, no edge case shifts, including a zero-height first view. In onCreateViewHolder, the Mholder is stored in a local and returned straight away. Returning the new instance inline is the simplest form.

The same redundant-local pattern appears in the FeildHolder creation in GoodFragment and CareFragment, so I apply the same change there to keep things consistent. A test could check that header alpha at a given scroll offset and the holder types created are unchanged. Since this is a pure refactor, a compile plus a quick scroll check should be enough.